The nutrition builders have had their fields renamed to shorter names: macros now use carbs, protein and fat, carbohydrates use totalCarbs, and fats use saturated. The barcode food model still sets the old names, so it no longer compiles. It has to populate the same values through the new names.

BarcodeFoodNutritionModel fills a nutrition builder from scanned barcode data. It takes calories, carbs, proteins and fats, which are force-unwrapped at this point, and writes them into macroBuilder. It writes total carbs, fiber and sugar into carbohydratesBuilder, saturated fat into fatsBuilder and sodium into otherBuilder. Then it calls build with foodType and grams. The builder fields were renamed elsewhere, so this mapping refers to fields that no longer exist. The fix is a straight rename at each assignment: carbohydrates becomes carbs, proteins becomes protein, fats becomes fat, totalCarbohydrates becomes totalCarbs, and saturatedFat becomes saturated.

The values and where they go do not change. Only the target names change, so I should not add adapters or alias properties. Other builders of nutrition probably need the same update, and I still need to check them. A test should build a model from known barcode values and assert that each macro, each carbohydrate field, saturated fat and sodium land in the right place. That catches an accidental swap between the similar names protein and proteins or fat and fats.